Taking a photo for an identity document is unreliable. The camera option asks the camera app to write into a `file://` location in the app's external cache. On newer Android versions this probably fails when the camera is launched, and the external cache may not be available at all. Both the camera and the gallery choice should reliably produce a JPEG file the app can use. Users need this because they cannot submit a document without a photo.

Right now `takeOrChoosePhoto` puts `Uri.fromFile(getCameraFile(activity))` into `MediaStore.EXTRA_OUTPUT`, and `getCameraFile` points at `photo.jpg` under `getExternalCacheDir()`. `getPhotoFromResult` copies a gallery URI into that file, or otherwise assumes the camera already wrote to it. Handing a raw file URI to another app is probably what breaks on recent platforms. A FileProvider would keep full-resolution captures, but it needs manifest and XML setup outside this class. For an identity photo I think the small bitmap the camera returns is enough. So I'll stop passing `EXTRA_OUTPUT`. When the result has no `getData()`, I'll read the bitmap from `data.getExtras().get("data")` and compress it as JPEG at quality 90 into the file. When there is a URI, I'll keep the existing stream copy.

I'll rename the helper to `getPhotoFile` and move it to the internal `getCacheDir()`, since it now holds output from both paths and no other app needs to reach it. The `android.net.Uri` import becomes unused. The old `data != null` guard goes away, so callers that pass a result intent should get a look. A test should drive the gallery path: write a JPEG into the cache dir, deliver it via `setData(Uri.fromFile(...))` and check the form becomes submittable. Ideally a second test delivers a `"data"` bitmap extra for the camera path.